The video trimming code reads track data through calls with opaque, single-letter names: `w()` for the sync sample numbers, `j0()` for the per-sample durations, and `g()` on the track metadata for the timescale. Anyone reading or maintaining the trimmer has to guess what these return, and the comments even refer to `w()` directly. I want the trimmer to use the descriptive accessor names the track API exposes, `getSyncSamples()`, `getSampleDurations()` and `getTimescale()`. Trimming behaviour must stay exactly the same. It should simply read clearly and match the track interface it depends on.

Right now `findSyncSampleTime` sizes its `syncSamplesTimes` array from `track.w().length`. It then walks `track.j0()`, treating each entry as a duration `delta`. Whenever `currentSample + 1` is found in `w()` by binary search, it records `currentTime` at that index. It advances time by `delta` divided by `getTrackMetaData().g()`. The trimming loop later does the same time accumulation to pick `startSample1` and `endSample1` before building a `CroppedTrack`. The track-selection loop checks `w() != null && w().length > 0` to find the one track allowed to correct the times. From this usage the meaning is clear: `w()` is the sorted sync sample numbers starting at 1, `j0()` is the sample durations, and `g()` is the timescale.

The problem is readability and how closely this code is tied to the track API. The track type, and probably its metadata type, exposes these under the names `getSyncSamples`, `getSampleDurations` and `getTimescale`. I'll switch every call site in this file to those names. Each replacement returns the same data, so the arithmetic, the binary searches and the `currentTime > lastTime` handling stay identical. I'm deliberately not caching the arrays in locals or folding the repeated binary search into one call. That would be a reasonable cleanup, but it would mix a behaviour-neutral rename with structural edits. Keeping it a pure rename makes it easy to verify.

Edge cases are unchanged. The null and empty check on the sync samples still guards the correction path. The second-track `RuntimeException` still fires if two tracks both have sync samples. Float accumulation still drifts over long tracks. The comments still mention `w()`, so I should update them to the new name so they don't go stale. I also need to confirm the other files declaring or implementing these accessors use the same names, because any mismatch will show up as a compile error.

For testing, I'd trim a short fixture with known sync samples, for example at samples 1 and 31 with 1/30 s durations. The test should check that the start and end snap to the same sync times (0.0 and 1.0) and that the resulting cropped sample ranges match what the code produced before the rename.